The live-stream results row cannot be built. Its adapter refers to a holder type that the file never declares, under an unusual `$`-style name, so the project probably fails to compile. The same problem affects the other stream row adapters: Twitter, traffic, news, lap times and comments. Each row type needs a working holder that keeps the shared icon and time views plus its own fields, so stream items show up again.

Right now `getView` declares, constructs and casts to `StreamResultsDelegateAdapter$ViewHolder`. It then reads `holder.description` and `holder.iconView`, but this file declares no such class, and how that name is meant to resolve is unclear. I'll give the adapter its own static nested holder and refer to it with normal dotted syntax. The holder extends `StreamAdapter.ViewHolder`, which probably already carries the shared `iconView` and `timeView`, and adds a `description` TextView. Making it static avoids keeping a reference to the enclosing adapter. Nesting it keeps each layout's fields next to the code that fills them, and it avoids a separate holder file per row type.

The constructor calls `super(view)` first and then `ButterKnife.inject(this, view)`. Injecting through the subclass binds the inherited fields and `description` together. If the base constructor also binds, the inherited views just get set twice to the same views, which is harmless. I still need to check that `description` is tied to the matching view id in the results layout, or it stays null and `setText` throws. The recycled-view branch casts the tag, so a `convertView` inflated by another delegate would throw there. The parent adapter's view-type handling should prevent that, but I want to confirm it. The Twitter, traffic, news, lap-times and comments adapters need the same fix with their own fields. A test should inflate the results layout, build the holder, and check that `description` and `iconView` are non-null. It should also check that passing the returned view back to `getView` reuses the same holder.